The admin profile test that checks a refused pincode hardcodes "411001" as the school's pincode that must survive. If the fixture data for school 101 changes, the test breaks even though the app behaves correctly. It should only check that the stored pincode does not change.

Right now unknownPincodeIsRefused opens the school edit screen and types "999999" into the pincode field. It saves, waits up to 5000 ms for the invalid-pincode text to become visible, checks it reads "Invalid pincode", and then compares the stored pincode of school 101 against the literal "411001". That literal ties the test to the seed data. Other test files are being added or extended around the same fake server store, so the fixtures may change, and the literal is probably fragile.

The test is really asking whether a refused save leaves the record alone. So I'll read the stored pincode from AppRunner.server().store before typing, and compare against that value afterwards. I could instead move the literal into a shared constant, but that still couples the test to the fixture. The before-and-after comparison pins down exactly the guarantee we care about: the stored pincode is unchanged. The error visibility and message checks stay as they are.